The zone SPU template-import flow in the dyc layer still builds and receives the old UccThezoneSpuThetemplateimportAbility request and response BOs. Those types are being retired in favour of the ImporttemplatetocreateAbility BOs, which the ucc template-import service now takes and returns. Until the dyc wrapper and its job test move to those BOs, the module will not line up with the service signature. The wanted result: importing a template through the dyc service behaves as before, only carried on the consolidated BO types.

Today DycUccThezoneSpuThetemplateimportAbilityServiceImpl copies the incoming dyc request into a UccThezoneSpuThetemplateimportAbilityReqBO using a fastjson toJSONString/parseObject round trip. It calls dealUccThezoneSpuThetemplateimport and gets back a UccThezoneSpuThetemplateimportAbilityRspBO. If respCode is not "0000" it throws ZTBusinessException with respDesc. The underlying need is that the ucc service method now works with UccThezoneSpuImporttemplatetocreateAbilityReqBO and RspBO. The old pair is going away, so this caller has to switch types or it stops compiling.

The smallest move is to swap the two imports and the two local declarations. The service field, the method name being called and the failure check all stay as they are. Since the copy goes through JSON, fields are matched by name. I still need to confirm that the new request BO carries url and userId and that the new response BO carries commodityBOList. Otherwise data would be dropped silently rather than failing at compile time. I'm not adding a hand-written mapper: the existing JSON-copy pattern is what this layer already uses, and changing it is out of scope.

The ZoneTemplateJobsTest also has to follow. It stubs templateImport with the new response type and captures the request as the new request type. Its assertions stay the same. The url and the Long userId must reach the request. The materialCode "M5" must come back through commodityBOList. importToCreate must never be called. A "8888" response must surface "模板格式不正确" as the refusal. I'll drop the old imports there and search for any other remaining references to the retired BOs.